The view-binding classes look up child views through R.ViewIds, which is not where the project's view id constants are. The bind methods should use the usual resource id constants (R.id), so the bindings compile and resolve views the same way the rest of the project does. This applies to every binding class, not just this one.

Right now LayoutJdNativeInterstitialBinding.bind sets id from R.ViewIds for jad_ad_tag, jad_close, jad_logo and jad_native_insert_ad_img before each ViewBindings.findChildViewById call. The view id constants probably live in R.id, so these references likely don't resolve. Many other bindings have the same pattern: ItemHistoryTitleDesBinding, PopupAdBinding, the Widgetx22locaitin variants and others. The fix is to switch every R.ViewIds reference to R.id with the same name. I'm not adding an alias class, because that would keep a second naming scheme alive in generated-style code that every other Android tool expects to read from R.id.

The labeled missingId block stays as it is. id is assigned just before each lookup, so a break or fall-through leaves the first missing view's id for the exception. The nested LayoutJdAdTagBinding.bind still throws first with its own id if one of its children is missing. I'll use project-wide search to make sure no R.ViewIds reference is left anywhere. A test should bind a layout with one child removed and check that the exception names that child's resource id, for example jad_logo.